The photo viewer activity for violation reports refers to support-library classes and methods by short, unclear names: x, a(int), and ViewPager.e_2. These don't match the public API the support library exposes, so the code probably doesn't compile against it. It should use the real adapter base class, its page method, and the page-change listener type. This keeps the pager and title updates working as intended.

Right now the activity builds its ViewPager adapter as an anonymous subclass of android.support.v4.app.x and overrides a(int) to create a ViolationReportPhotoFragment for each path. It also attaches a listener of type ViewPager.e_2 to keep the title in step with the current page. These names are unclear and are probably not what the public support library offers. Against the real library, the import probably fails, the override probably has nothing to override, and the listener type probably can't be resolved. The real counterparts are FragmentPagerAdapter with getItem(int) and ViewPager.OnPageChangeListener, and the listener already overrides onPageScrolled with that interface's signature. So I'm only renaming, not redesigning. The fragment-building logic, reading checked state from selectedPaths, and the setCurrentItem call before adding the listener all stay as they are.

The same unclear names appear in other files, such as MessageCenterActivity, PhotoViewActivity, CommonFragmentPagerAdapter, and ShowImageDialogFragment. They need the same treatment so the project builds as a whole. Afterwards, a check should confirm that the pager opens at the requested position, shows one fragment per path, and updates the title on swipe.